The CAC HTTP listener's callback is named `onResponse`, the same name as OkHttp's `Callback.onResponse`. The project now uses OkHttp callbacks alongside CAC listeners, for example in download code. Readers cannot tell at a glance which kind of response handler they are looking at, and a class that implements both ends up with two overloaded `onResponse` methods. The CAC listener callback should have its own distinct name. Every screen that listens for CAC responses, including the diagnosis guide PDF viewer, must keep working exactly as it does now.

This activity defines four anonymous `CACHttpClient.CACHttpListener` instances: `mCACHttpListener`, `mCategoryMappingCACHttpListener`, `mCategoryMappingGoBulletinCACHttpListener` and `mFileDownloadListener`. Each overrides `onResponse(Bundle)`, reads `CACHttpClient.RESPONSE_TYPE` as a boolean that defaults to false, logs it and branches on success. The trouble is only the name. It is the same as OkHttp's `onResponse(Call, Response)`, which the new downloader code overrides. The two overloads compile, but they are easy to confuse when reading or searching.

I am renaming the listener method on the interface to `onCACResponse`. I could leave the name and rely on overloading, but that keeps the confusion this work is meant to remove. The bodies stay exactly as they are. Only the overridden method name changes in all four listeners, so the success and failure handling does not move.

Because every override carries `@Override` and the interface method is abstract, any implementer I miss fails to compile rather than silently never being called. That makes the rename mechanical but wide. `CACHttpClient`'s own dispatch call has to switch to the new name, and so does every other activity with a CAC listener, such as the Q&A screens. The whole project still needs a search so nothing calls the old name. A full build is the main check. Beyond that, a test should confirm that each of the four listeners here is still invoked with its bundle. It should also confirm that both the success path and the default-false failure path behave as before, for example that the file download listener still reports success or failure.